The selectable tab item in the home screen's tab row is hard to read and maintain. It builds its modifiers, alignments, box layout and font size through short, unclear references, so nobody can tell at a glance which call sets a height, a width, padding, a click handler or an alignment. Other screens are getting the same cleanup. This item's content should be written with the standard, named Compose layout, modifier, alignment and text-unit APIs, so the code says what it does. How the tab looks and behaves must not change: its size, padding, click selection, title sizing and underline all stay as they are.

Right now `SelectableItemContent` builds each tab through calls whose names tell a reader nothing. The base modifier is `n0.j_2.a_2.k`. The item modifier nests `p.i1_2.g`, `p.i1_2.j`, `m.m_2.d` and `l4.b_2.B`. The box policy comes from `p.h_2.d(n0.a_2.a_3.b, ...)`, the font size from `ad.j_2.k(...)`, and the alignments are `n0.a_2.a_3.f` and `.h`. Chaining is done with `.o(...)`. The comments explain intent, such as which item gets the underline and how the click is bound, but the calls themselves carry no meaning. That makes a size tweak or a review risky.

These references map onto the standard Compose API, and the screens changing alongside use the same mapping, which I rely on for consistency. `p.i1_2.g` is `SizeKt.height`, `p.i1_2.j` is `SizeKt.width`, `p.i1_2.f` is `SizeKt.fillMaxWidth`, and `l4.b_2.B` is the two-value `PaddingKt.padding`. `m.m_2.d` with the `SelectItemAction` is `ClickableKt.clickable`. `p.h_2.d` is `BoxKt.rememberBoxMeasurePolicy` and `p.h_2.a` is `BoxKt.Box`. `ad.j_2.k` is `TextUnitKt.getSp`, and `.o` is `Modifier.then`. For the alignments, `a_3.b` is `getTopStart`, `a_3.f` is `getCenter`, and `a_3.h` is `getBottomStart`. The `a_3.b` to TopStart mapping matches the other screens' box policies, so I'm confident in it. The center and bottom-start choices fit the title and the underline.

I'm renaming references and adding imports only. I'm not restructuring the composable, because the tab's look and its composer group keys (733328855, -1323940314 and the rest) have to stay exactly as they are. Every argument keeps its value and order: the item stays 28 high and 80 wide with padding 16 and 4. The clickable keeps its `false, null, null` arguments, the action, and the trailing 7. The unselected size stays 14 against `selectedFontSize`. The underline keeps its height of 2, its full width and the color 4282040313L. I'm leaving names I can't resolve with confidence as they are: `l.j_2.g`, which is probably a background, `p.g_2`, `y.y4_2.b`, and the `t1` font types. Guessing at those could change behaviour or break compilation.

Types need care. The base becomes `Modifier.Companion`, and the derived values become `Modifier`, `MeasurePolicy` and `Alignment`. The `mc.l_2.e(indicatorModifier, "<this>")` check still receives a modifier, so it is unaffected. `inspectorInfo` is still assigned in the title expression and reused for the indicator, so the reuse comment stays true. The types of `density` and `layoutDirection` stay as they are for now.

Beyond this file, the sibling screens (About, ArticleDetail, Article and others) get the same mapping, so the whole module agrees on one vocabulary. I still need to check that the Compose foundation and ui artifacts that provide these classes are on the compile classpath for this module. I also need to check that helpers such as `Arrangement` resolve the same way everywhere.

A test should pin down that nothing visible changes. A selected item and an unselected item should each measure 28 by 80 with the stated padding. The title should render at 14 sp when unselected and at `selectedFontSize` when selected. The underline should appear only on the item whose `typeId` equals `selectType`, at the bottom start with height 2 and the fixed color. A click on an item should dispatch `SelectItemAction` with that item's index. A compile check across the module confirms the new imports resolve.